The place profile's image slider wires up its tap handler through a class with an unclear dollar-sign name. Tapping a photo should still open it full-screen in the image viewer, but through a clearly named listener that the adapter can construct directly.

Right now `PlaceProfileAdapter` splits `restaurant.images` on commas and feeds the result to `ImageUrlSliderAdapter`. When `strImages.length > 0`, it sets the slide click listener by constructing `FlatImageSliderView$1` with the holder and the URL array. That name is odd and gives no hint of what the listener does. The holder's own comment says `rootView` is package-private so the listener can start activities from its context. I'll make the listener a public static nested class of `FlatImageSliderView`. It sits beside `rootView`, which it needs, and is built like any normal type. `DashboardAdapter` gets the same treatment for `ImageSliderView`.

The image listener opens `ImageViewActivity` with the tapped URL under the "image" extra. On any failure it retries with `urls[0]`, which relies on the array being non-empty, so the existing `strImages.length > 0` guard must stay. A test should check three things: a valid tap opens that URL, an out-of-range position falls back to the first image, and no listener is attached when the array is empty.